The test that upgrades a room's manual mode into a named scene currently runs against "Office 201", which has only one multi-gang switch and one air conditioner. It never turns the air conditioner's power on, and it never handles more than one switch-type device in the same scene. I want the test to run against "Meeting Room 203" instead. There it should set up the gang switch, the projector switch and the air conditioner, including the air conditioner's power. It should then check that every one of those device tasks, and the right space id, end up in the saved "Evening" scene.

Right now the test opens the smart page, clicks the floor at adapter position 2 and waits until "Office 201" appears and "Lobby" is gone. It then opens the operation dialog for that card and creates a scene named " Evening ". In that scene it toggles the first gang of device 5015 and raises the temperature on device 5016. The assertions check type "4", spaceIds "[1021]", and three task fragments: 5015 item 1 set to 0, 5015 item 2 set to 1, and 5016 item 3 set to 25. Finally it checks that the new scene shows up on the office card.

The gap is coverage. With only two devices the test never proves that a second switch-type device in the same room keeps its own task list separate from the first. The air conditioner's power button is never touched either, so a bug that dropped the power item from the saved tasks would slip through. "Meeting Room 203" looks like a better fit: it probably holds a gang switch (5022), an air conditioner (5023) and a projector on a switch (5024), and its space id should be 1023. I would rather retarget the test than add a second near-copy. The flow through the floor list, the dialog, the name validation and the result hand-back stays the same, and a duplicate would mostly re-run that shared path.

The card lookup now waits for "Meeting Room 203" while keeping the "Lobby" absence check, so it still waits for the floor switch to finish. The index is stored in a variable named room rather than office, and the last waitFor reads the scene list from that same index.

For the devices, I keep the existing setDevice, toggleAndSave and handBack pattern. For 5022 I still wait for the second gang row before toggling gang 0. For 5024 I toggle gang 0 right away, because it is probably a single-gang switch whose first row is ready at once; that wait is worth checking if the test turns out flaky. For 5023 I press powerBtn before tapping plushImg, so the saved tasks should include item 1 with value 1 next to item 3 with value 25.

The expected gang values need care. For 5015, toggling gang 0 gave item 1 = 0 and item 2 = 1. For 5022, the same toggle should give item 1 = 1 and item 2 = 0. That suggests the fixture's starting state for 5022 differs from 5015's, so I need to check the mock server's point values rather than assume the toggle always turns a gang off. The projector's item 1 should likewise come out as 1. If the fixture data is changing at the same time, other tests that depend on it may need updates too. The AHU test, for example, now confirms its dialog with "确定" rather than "OK", so other button labels and fixture assumptions probably need a look as well.

The test should pin down five things. The scene type stays "4". spaceIds is exactly "[1023]". The tasks contain all five fragments: 5022 item 1 = 1, 5022 item 2 = 0, 5023 item 1 = 1, 5023 item 3 = 25, and 5024 item 1 = 1. The edit activity returns RESULT_OK. After the result is delivered, the "Evening" scene appears on the meeting room's card. Checking each task separately with contains keeps the test independent of the order the tasks are serialised in.